The chunked file upload code in UploadFileManager does not build against the standard OkHttp API: the multipart body for each chunk refers to a member `k` and finishes with a call `f()`, neither of which is clear or part of OkHttp's public MultipartBody API. Chunk uploads should produce a proper multipart/form-data body so the server receives the md5, file chunk and metadata fields.

For each chunk read into buffer, the loop wraps the bytes in chunkRequestBody, then builds chunkMBody with a MultipartBody.Builder. It adds md5, the file part, fileSuffix, totalSize and fileName. The type is set from MultipartBody.k and the builder is closed with f(). What these refer to is unclear. They do not match OkHttp's public names, so the code probably fails to compile or depends on something unusual. The backend expects form fields, so the type should be MultipartBody.FORM, which gives multipart/form-data, and build() is the standard way to finish the builder. Mixed or another subtype would not match what the server parses as form data.

Other uses of these unclear names elsewhere in the project probably need the same fix. The Request.Builder below still posts chunkRequestBody and not chunkMBody. That needs a look, since the multipart fields would otherwise never be sent. A test should check that the content type is multipart/form-data with a boundary, and that every named field is present with the right chunk bytes, including a last chunk that is shorter than chunkSize.